The login button on the add-account screen is wired through the shared ActionClickListener. That class's fallback branch casts its holder to AddAccountFragment and its argument to the screen's binding. It then validates the phone number and drives the fragment's view model from outside the fragment. This couples a generic adapter listener to one screen's internals. The add-account login logic should live with the add-account screen, and its behaviour must not change.

Right now ActionClickListener dispatches on a type code. Its `else` branch covers the add-account case: it casts the holder to AddAccountFragment and reaches into its viewModel. It reads etPhone and etName from the FragmentAddAccountBinding passed as listenerArg, then branches. A string that passes isValidFormattedPhone goes to contactsQuery as the toPhoneDigits result (or "") paired with the name. One that passes isValidFormattedNumber becomes an AddAccountRequest with spaces stripped and goes to addAccount. Anything else writes the translated "incorrect_phone_number" text into viewModel.phone. The fragment itself only registers ActionClickListener(this, 2, binding) on the login button. I'll move the whole body into a public onLoginClick(binding) on AddAccountFragment and have the button call it directly with a lambda. Along with that go the isValidFormattedPhone/isValidFormattedNumber/toPhoneDigits and AddAccountRequest imports, and the fragment drops its ActionClickListener import. I'll keep the `else` branch in ActionClickListener, but only as a one-line delegation to onLoginClick, since other callers might still route type 2 there; that needs a look before removing it outright.

The order of checks matters and must be kept exactly. The full-phone check runs first, so a full number never becomes an add-account request. The comments saying so move along with it. Tests should check that a full formatted phone posts to contactsQuery, a shorter valid number calls addAccount with spaces stripped, and invalid input sets the translated error into phone.